When a video call ends, the caller's duration and "incall" update should land on the same Calls entry that was written when the call started. Today the updater points at a channel field the video call screen does not keep, so the entry is probably never closed out properly.

CallDurationUpdater writes "dur" and incall=false under callsRef / peerId / my uid / activity.channelId. CallingActivityVideo has no channelId field. It reads the "channel_id" extra into callId. VideoCallStartRecorder writes the starting record under peerId / uid / callId, and its comment says CallStartRecorder uses the same layout. So the updater's key does not line up with that layout, and probably does not even resolve against the activity's fields. The fix is to key the update on activity.callId. Then the end-of-call write updates the same node the start recorder created, rather than some separate child. I would not add a channelId field back to the activity. Keeping two names for one value invites them drifting apart.

In the same spirit, VideoCallStartRecorder refers to userAuth, but the video activity's FirebaseAuth field is named auth. That belongs to the voice activity's naming, so it has to switch too. The updater already uses auth. The other listeners in the chain, such as MessageQueryStarter and VideoFailureListener, still need a look for similar stale field names. A test should check that after an outgoing video call ends, Calls/<peer>/<me>/<callId> holds the "dur" value with incall false, and that no extra sibling node appears.